The Keyframe class in lottie.keyframe depends on a composition type with an unclear name (g_2) and reads its frame range through opaque fields (k and l). That makes the progress math hard to read and verify. It should work against the readable composition type and its named start and end frame accessors, with progress values unchanged.

Keyframe stores a composition of type g_2. getStartProgress divides (startFrame - composition.k) by (composition.l - composition.k). getEndProgress adds (endFrame - startFrame) / (l - k) to the start progress. From how they are used, k is the composition's start frame and l its end frame, but that is not stated anywhere here. I am switching the field type, the constructor parameter and the import to LottieComposition, and reading the range through getStartFrame() and getEndFrame(). I am not caching the span locally, because the lazy Float.MIN_VALUE sentinel caching already keeps this cheap.

This depends on LottieComposition exposing those getters with the same values k and l held, so I still need to check that. Every caller that builds a Keyframe with a g_2 also has to pass a LottieComposition now, and those call sites need a look. A test should build a composition with a known frame range and confirm the start and end progress for a keyframe. It should also cover the case where endFrame is null, where the end progress is presumably 1 as before.